The thumbnail adapters, including the sticker one, store the selector's pixel size in a float and then cast it back to int for every bitmap request. That round trip does nothing useful and makes the code misleading. The code should keep the value as a plain int, with no behaviour change.

In onBindViewHolder the sticker adapter reads R.dimen.right_side_selector_size with getDimensionPixelSize, which already returns an int. It stores the value in a float called size, and a comment explains that it will be cast back. Graphics.getBmp then receives (int)size. The widening to float and the narrowing back to int have no purpose. For a realistic pixel dimension the value comes back the same, so the only cost is the noise and the explaining comment. The fix is to declare size as int, pass it straight to getBmp, and drop the comment that describes the cast. I'm not switching to getDimension, which returns a float, because getBmp wants an int, and the pixel-size variant already does the rounding.

The same pattern appears in TexturesAdapter, InternalAdapter and the bitmap-array helper in Graphics, so I'll clean those up together. While I'm at it I'll remove the unused size locals in the tool adapters and the redundant findViewById casts. There is no behavioural change to test beyond the thumbnails still decoding at the selector size. The locking logic based on hasProduct stays as it is.